In the city picker, when the location fix arrives, the located-city state is shown before the new city code, city name and address code are stored in preferences. Anything that refreshes during that state change sees the previous city instead of the one just located. The picker should show and mark the newly located city consistently.

When the AMap location callback succeeds, it sets `locationCityName`, `locationCityCode` and `locationAdCode` on the activity. It then calls `setLocationState(1)` and only afterwards saves "cityCode", "cityName" and "addressCode" through `PreferenceUtils.saveConfig`. The list check inside `setLocationState(1)` reads "addressCode" from preferences, so it works from whatever was stored before this fix. On a first launch that may be nothing, and after a move it is the old city. The fix is to move `setLocationState(1)` after the three saves and update the comment to say why. I could instead have `setLocationState` read the fields on the activity, but the list check goes through the preference, and that may be shared with other readers. Keeping the preference as the single source seems safer.

The failure branch is unchanged. I still need to check what else `setLocationState` triggers and whether any of it assumes the old order. A Robolectric test should feed an `AMapLocation` with an ad code that differs from the stored "addressCode". It should then assert that the located city is the one the picker reflects, not the earlier stored city.